When RegisterInternalProvider is run without -sysman_pwd and with no terminal to ask at, it currently ends with exit code 1, as if the operation had failed. A missing password is a usage problem. It should end with 2, like any other wrong argument, so scripts can tell bad input apart from a real failure.

Today RegisterInternalProvider builds its CommandContext from the arguments and reads sysman_pwd straight away, without running validateAndSetDfltVals. When no password is given, whatever comes after that ends in a generic failure, so the test expecting exit 1 records this. Exit code 2 is the documented meaning of a wrong argument. I want the missing-password case to follow the same argument validation the other commands use, rather than special-casing a null password in this class.

So the provider gets a call to validateAndSetDfltVals on its valid args. That covers the prompt-or-refuse path: it asks at the console for a missing password that has a prompt, and refuses a mandatory argument that is still missing. The refusal should then come out as exit 2. CommandContext also changes so that an optional password still missing takes its default, an empty one. SecureOMSCmds.getPassword changes to treat an empty password like a missing one and prompt for it.

I need to check how this provider defines sysman_pwd, whether mandatory or optional with a default, and how a CommandContextException becomes exit code 2. The test should pin exit 2 for a run with no password and no terminal. It is renamed to say the password was neither given nor asked for. The header comment needs updating to say the same. ChangeReposPwdTest gains a check that a missing old password is prompted for and then read from standard input.